The shared resource singleton that formats emoji in SMS text cannot be told that emoji or stickers are switched off. It always turns emoji into spans. We need a way to turn emoji formatting off, and to record whether stickers are available, so that SMS screens can follow the account's settings instead of assuming both are always on.

Today `AppResources.convertEmoji` returns the source unchanged only when it is empty or holds no emoji. Otherwise it runs `EmojiFormatHelper.formatEmojiSequence` and falls back to the source if that returns null. The singleton holds no state about whether emoji or stickers are allowed. Callers such as the chat input fragment, which now imports `AppResources`, have nowhere to ask. I'll add two boolean fields, both defaulting to true so current behaviour is unchanged until someone sets them. Each gets a plain setter and getter. When emoji is off, `convertEmoji` should return the source untouched before any other check. That covers every caller at once, instead of guarding each call site.

The sticker flag is only stored. The sticker UI probably has to read `isStickerEnabled` to hide its entry point, and that needs a look. The fields are not synchronized. I'm assuming they are set and read on the main thread, which is worth confirming. A test should check three things: with emoji disabled, text containing emoji comes back as the same object; with it enabled, formatting still happens; and both flags start true.